The rounded backgrounds we build in code do not follow screen density: the corner radius and border width come out the same in raw pixels on every device, so corners look nearly square and borders hairline-thin on dense screens. Both values should be taken in dp and scaled by the display density, so a background looks the same size everywhere.

The rounded background helper probably passes the radius and border width it receives straight to the GradientDrawable, so they are treated as pixels. Callers think in dp, and on an xxhdpi screen, at three pixels per dp, an 8 radius shrinks to a third of what the design means. I want to convert both to pixels inside the factory, using the display density from resources, instead of having every caller convert first. Doing it at each call site is easy to forget and spreads the same arithmetic around. Callers that already pass pixel values will have to be found and changed so nothing gets scaled twice. That needs a look across the project.

The radius goes into the corner radii array, so every corner, starting with index 0, should get the scaled value. The stroke width is an int, so I have to round it rather than truncate, otherwise fractional densities lose a pixel. The third boolean argument's meaning is unclear to me, and I leave it alone. The existing test file runs under Robolectric, so I'll add a test there that pins xxhdpi with Config qualifiers. It checks that a radius of 8 becomes 24f in getCornerRadii()[0] and a border of 1 becomes a stroke width of 3 through the shadow drawable.